The `newInstance` factory on `ChangeCaptionDialog` takes a parameter named in snake_case (`select_item`). That breaks the Java camelCase convention the rest of the code follows. The parameter should be renamed to match the convention so it reads consistently. Behaviour must stay the same, including the argument key the dialog stores.

`ChangeCaptionDialog.newInstance` takes the caption editor and a string named `select_item`. It builds a Bundle holding a computed "height" and puts that string under the key "select_item". It then keeps the editor in a field. Only the parameter name is the problem. It is a local identifier and is invisible to callers, so renaming it to `selectItem` cannot affect any call site. The same camelCase cleanup is being done for the local ratio variables in the activity that sets up the preview.

The one trap is the Bundle key. I leave the string literal "select_item" as it is. Code that reads the argument probably looks it up by that exact key, and changing it would quietly lose the selection. Because of that, I am not touching the key or any constant here. No test is really needed, but a quick check should confirm that a dialog built through `newInstance` still finds the selected item under "select_item" in its arguments.